The test Javadoc comments open with labels like "J17:", "J18:", "J22:" and "J23:". They point to some outside numbering that the code does not explain, so a reader cannot tell what they mean. Each comment should describe the behaviour its test checks in plain words and start with that description, with no unexplained label in front.

In VerificationTest, the Javadoc on several tests starts with a label such as "J17:", "J18:", "J22:" or "J23:", followed by the real description. Examples are the one on simpleVerifyRunsItsTable, the one on resultsAreSavedWithTechnicianAndReason, and the one on editedTestPointIsExportedAndUsed. The labels probably refer to some external list of checks, but nothing in the code says what they are. A reader has to skip them to reach the sentence that actually says what the test covers. The other test classes follow the same pattern, with J8, J15, J16, J19, J20, J21 and J24, and they should get the same cleanup so the suite reads the same everywhere.

I delete only the prefix and capitalise the first word of what remains. The descriptive wording stays exactly as it is, and so does the multi-line comment on the action test. I keep this separate from renaming the tests or rewording the comments. Only comments change, so test behaviour and assertions are unaffected and no new test is needed. The suite should still compile and run as before.